The elder booking test only checks that the order information page shows the default area, 浙江省宁波市海曙区. Nothing checks that a user can pick a different district and have that choice reach the submitted order. We want the test to change the district and then confirm that both the page and the stored order use the new area and address.

Right now the booking flow test opens OrdersInformationActivity and asserts that the default area text is present. It then picks dates and submits. On the server side it checks the begin and end dates, the nurse id and the amounts. The area selection path is never exercised. So a regression where CitySelectedActivity's choice is dropped, or where the order still carries the old district, would go unnoticed. I want to drive the real picker rather than set the text directly, because the point is the round trip through the picker screen.

In the test, I tap city_name, wait for CitySelectedActivity, and turn the id_district wheel by 5. I expect that to land on 鄞州区, but I should confirm against the district list order. Then I confirm with tv_ok, go back to info, and assert that city_name reads 浙江省宁波市鄞州区. On the submitted order I assert two things. The area field should be the new district. The hldz address should be that district joined with the street, 中山西路1号, which shows the street part is kept when only the district changes. No production code should need to change if the flow already works.